In the journal list, a row whose mtime holds neither a clock time nor a number gets no time text. On a recycled view it then shows the previous row's time, which is wrong. Such a value should be shown as it is in that row.

In JournalListAdapter, a row's time text is set directly when mtime contains ":". Otherwise mtime is parsed as a long and passed through setCountDownTitle. If parsing throws NumberFormatException, the exception is swallowed and time is never set. Because list views are recycled, the TextView keeps whatever the earlier row put there, so a stale time appears next to the wrong entry. The fix is to fall back to setting the raw mtime string in the catch. I prefer that to blanking the field, because the value probably still means something to the reader, and it matches the ":" branch, which shows the string unchanged.

The null case stays as it is. The branch calls mtime.contains first, so a null mtime probably never reaches the parse. I'll update the comment so it no longer says non-numeric values leave the text untouched. A test should bind a numeric row and then a non-numeric row to the same recycled view, and check that the second row shows its own raw string.